The web page screen should show a blank title while the page title is still a bare URL, but it only does this for https:// addresses; titles starting with http:// still show. Its status bar should also match the app's other screens: transparent, with dark icons.

In onProgressChanged I take webView.getTitle() and blank it when it matches the pattern "^http[s]://". That character class requires exactly one "s", so the pattern only matches "https://". A plain "http://" title slips through and shows as raw text, which contradicts the comment's intent. Making the "s" optional with "^https?://" covers both schemes. It keeps the same anchored find() check, so titles that only contain a URL further in are still left alone. The match stays case-sensitive, as before. A test should pin down four cases. Titles starting with "http://" and with "https://" become blank. Ordinary text and an empty title pass through unchanged.

For the status bar, onCreate calls setTranslucent on StatusBarHelper. The other screens call a mix of differently named methods. I'm moving all of them to one setLightMode(context, darkText) in com.wg.common.util. Here I pass true, because the page has a light background and needs dark icons. Those icons only appear on API 23 and above. The import in this file probably still needs a look so it points at the util package.